The app crashes whenever the ad helper (FitAdUtils) has not been set up. Two cases do it today. One is returning to the main screen from a result screen. The other is connecting with no cached server list. Both paths read the ad helper's remote config without checking that the helper exists. Without the helper, the main screen should still come back normally, and the no-server connect attempt should still fail in time and let the user retry.

Right now two code paths read `FitAdUtils.Companion.getINSTANCE()` and chain straight into `getFitConfig().getConfigBean()`. One is in `MainVM` when there is no cached server list. The other is in the `MainAct` result callback that decides whether to show the subscribe dialog. If the instance is null, both throw. In `MainVM` the config only supplies the delay before `noNode` fires. When there is no helper, a sensible fallback is `HttpPost.TIMEOUT_MS`, because that is how long the list request itself can take. Skipping the timer entirely would not work: the connect could then hang with no failure path. In `MainAct` the dialog is optional, so a null helper should just mean no dialog. `consumeLocalCache()` still runs first, and I'll need to check it for the same dereference.

The connect tests should pin this down. In the first, I clear the helper, deliver a RESULT_CANCELED to main from the broken-connection result screen, and check that `moneyV` is still visible, so the screen survived. In the no-list, no-server test, I clear the helper before tapping connect, so the fallback timeout is what makes the attempt fail in time and lets reconnect work afterwards.